The home screen comes back empty whenever the fragment's view is rebuilt with saved state, for example after a rotation or when the app is restored. Setup in onViewCreated is skipped whenever a saved-state bundle is present, so the new view is never wired up. The auto-advancing sliders also keep running after their view is gone. A rebuilt view may then not get sliders of its own. The home screen should set itself up fully every time its view is created, and its sliders should belong to the current view only.

Right now onViewCreated runs setup only when savedInstanceState is null and mAlreadyLoaded is false. onDestroyView already clears aiView and mAlreadyLoaded, so a view rebuilt from the back stack is set up again. A view rebuilt with a saved-state bundle is not, and it stays bare. The saved-state check is the whole problem. mAlreadyLoaded alone already gives once-per-view behaviour, so I drop the bundle check and keep the flag. The fetched lists are kept on the fragment and reused either way. onCreateView also calls super.onCreate(savedInstanceState), which runs creation logic from inside view creation. That call does not belong there, so I remove it. The sibling fragments have the same call, FragmentWeb also has the same saved-state guard, and they get the same treatment.

Once setup runs on every new view, the sliders become a real problem. startAutoBannerSlider creates its runnable once and never reschedules it, so a runnable from an earlier view would keep posting against that view. The new view would probably not get a slider of its own. The lifetimes should match, so in onDestroyView I remove the banner, new and offer runnables from their handlers and null the runnable fields. The next setup then creates and starts fresh ones, and the count used as the wrap point comes from that view's data. Stopping them in onPause would also work, but it changes when sliders run while the view is alive, and tying them to the view is what is actually needed. I still need to check that the three handler fields are always non-null by the time onDestroyView runs, for example if they are assigned where declared. The comment on startAutoBannerSlider should now say the runnable is created once per view.

A test should recreate the fragment with a saved-state bundle and assert that the home content and the sliders are set up. It should also check that after onDestroyView none of the three handlers has a pending slider callback, and that after recreation exactly one runnable per slider advances pages.